Calling getAccountInfo on an AccountResponse more than once keeps appending the same moments to the account info's moment list, so the moments show up duplicated. Repeated calls should leave each moment in the list only once, while still setting the moment ID to the last moment's.

Right now getAccountInfo walks momentInfos and unconditionally adds each Moment to accountInfo.momentInfos, then sets the moment ID from that moment. The method is a getter, so callers reasonably call it more than once, and every call appends the whole list again. The Javadoc even admits this. The fix I want is to add a moment only when accountInfo.momentInfos does not already contain it, keeping the setMomentID call outside that check so the ID still ends at the last moment's. I'm choosing a contains check rather than clearing the list first, because clearing would throw away moments that were put into accountInfo some other way.

contains depends on Moment's equals, which probably still needs a look. If Moment doesn't override it, only identical instances count as duplicates, which is fine for repeated calls on the same response. Repeated moments inside momentInfos itself will also collapse to one. The comment needs rewording. A test should call getAccountInfo twice and assert the list size stays the same and the moment ID equals the last moment's.